The travel document screen's header passes raw integer resource IDs to getString for its two progress step labels. The other view models do the same for their icons. These numbers can't be read and will quietly point at the wrong resource once IDs are regenerated. The labels should come from named string resources so the code stays correct and readable.

In initHeaderViewModel, TravelDocViewModel builds a TravelDocumentHeaderViewModel. It gives it two step labels through mContext.getString with the literals 2131886452 and 2131886453, then marks the second as current. The comment says this screen is the second step. Those literals are generated IDs, and nothing guarantees they stay stable across builds or resource changes. A new string added to the project could shift them, and the header would show some unrelated text with no compile error. The fix is to reference R.string.step_one and R.string.step_two. I probably need to confirm that strings with those names exist and hold the step labels. The setProgressSteps and setCurrentStep calls must use the same key for the second step so the current-step match still works.

PassengerDetailsViewModel has the same problem with its show-more icons. Those need R.drawable.arrow_down_dark and R.drawable.arrow_right_dark in place of the raw numbers. A test should check that the header's current step equals the second progress step label.